The splash screen's error snackbars call the snackbar through unclear single-letter methods (b, e, a) rather than its normal API. This makes the "Close App" and "Reload" prompts hard to read and maintain. The snackbar should keep its behaviour but use the standard, readable calls.

Both error paths in SplashScreenActivity build a snackbar and give it an action, either "Close App" or "Reload". Inside each click listener the code calls snackbar.b(). After attaching the action it calls snackbar.e(Color.GREEN) and then snackbar.a(). From how they are used, b() probably dismisses the snackbar, e() sets the action text colour and a() shows it. Nothing in the names says so, which makes the code confusing. It also only works if the snackbar type really exposes those methods.

I plan to switch them to dismiss(), setActionTextColor(Color.GREEN) and show(). The order of calls and what each action does stay the same. The "Close App" listener dismisses and then finishes the activity. The "Reload" listener dismisses, calls presenter.loadAppInfo() and sends the analytics event. Other files probably need the same treatment, and the Snackbar import should be checked to make sure it resolves to the library class that has these methods. A test should check that each snackbar appears with a green action and that tapping it dismisses the snackbar before it finishes the activity or reloads.